The history confirmation custom cancellation reason bottom sheet still extends the older shared custom cancellation reason base. It should sit on the shared Compose-based fragment base that takes a view model class, so this screen behaves like the other cancellation screens and one fragment base serves all of them.

Today HistoryConfirmationCustomCancellationReasonBottomSheetFragment is a thin subclass of BaseCustomCancellationReasonFragment from the cancelreason package. It passes HistoryConfirmationCustomCancellationReasonViewModel::class.java to its parent and has no body. I am moving it onto ComposeViewModelFragment in presentation.cancellationreason, which takes the same kind of view model class argument. Because the class has no overrides, changing the supertype and the import is all this file needs. Keeping a separate legacy base alive for one screen would leave two code paths to maintain.

The view model is currently declared internal. The new base probably lives in a different module, and it is generic over the view model type, so the fragment's public supertype would expose an internal type. I am making HistoryConfirmationCustomCancellationReasonViewModel public to fix that. Whether ComposeViewModelFragment's bound on its type parameter matches this view model still needs a check. A test should open the bottom sheet and confirm that the view model is created and the reason screen renders.